Unzipping a page package goes wrong when its top-level folders share a name prefix, such as "site" and "site2". The common root is stripped as though it were shared, so files land in the wrong places. Unzipping also leaves an entry stream open whenever an entry maps to an existing directory. Separately, copyFile can return success without having copied the whole file. Packages and copied files should come out complete and correctly named.

Right now the unzip code works out a shared root folder by taking the part of the first entry name before "/". It then checks every other entry with startsWith(sameRootStr). That check has no separator, so "site2/b.html" passes for root "site". The root then gets stripped from names it does not belong to. Checking against sameRootStr + "/" compares whole folder names and keeps the existing fallback: if any entry is outside the root, sameRootStr becomes empty and nothing is stripped. In the extraction loop, when the output path is already a directory, the code skips it with continue. The input stream it opened for that entry is never closed, so I close it there before moving on.

copyFile makes a single transferTo call and sets isok to true. transferTo can move fewer bytes than requested, which can leave a truncated dst that still reports success. I'll loop on transferTo, advancing the position by the count it returns each time, until the whole size is copied. I'll also update the method comment to match. A test should build a zip with "site/a.html" and "site2/b.html", unzip it, and assert that both files exist at those paths.